The channel list panel code is hard to read. The LivePlayback parameter is called just `p`, and `p.owner`, `p.channels` and `p.rules` look alike at a glance. Layout sizes are bare `-1`s, and one colour is a raw hex literal. The dismiss listener's parameter is called `d2`, right next to a density value named `d`. I want the panel's code to read plainly, in step with the same cleanup going on in the guide panel and elsewhere. The panel must look and behave exactly as it does today: same filtering, numbering, highlighting, autoplay and sizing.

The static `show` method in this panel takes a LivePlayback and names it `p`. The body leans on it everywhere. It pulls the owning activity from `p.owner`, filters `p.recent()` or `p.channels` against `p.rules.name(...)`, and numbers rows through `p.channels.indexOf`. It runs EPG loads on `p.worker` with `p.api` and switches channels through `p.change`. A one-letter name in a method this long makes it hard to tell the playback object from the activity `a`. The guide panel's `show` is getting the same treatment, renaming its `owner` parameter to `live`, so I use `live` here too for consistency.

The second source of noise is magic numbers. The information view and the list are added with `LinearLayout.LayoutParams(-1, ...)`, and the window is sized with `setLayout((int) (370f * d), -1)`. Each `-1` means MATCH_PARENT. For the views I spell it `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant LinearLayout.LayoutParams inherits. For the window call I use `WindowManager.LayoutParams.MATCH_PARENT`, since that is the type the window layout belongs to. Both resolve to -1, so the sizes do not change. The unselected text colour `0xFFFFFFFF` becomes `Color.WHITE`, which has the same value. The other literals stay as they are, because they are theme colours passed through `Appearance.color` or plain greys with no named constant: `0xFF111518`, `0xFFA7ADB1` and `0xFFE0E2E5`. I need to check that `android.graphics.Color` is imported. The file already uses `ViewGroup` in `getView` and `WindowManager` for the flags, so those two are already available.

The dismiss listener's lambda parameter `d2` was probably named only to avoid clashing with the density local `d`. It is never used, so `unused` says that outright. It still has to differ from `d`, because a lambda parameter cannot shadow a local in Java. That is also why I can't just reuse `d`.

I considered a wider restructuring, such as splitting the long one-line click listener or pulling the adapter into its own class. I'm holding off, because mixing a behaviour-neutral rename with reflowing logic makes any regression harder to spot. The rename also has to catch every use inside lambdas and the anonymous adapter. Missing one would not compile, because `p` no longer exists, so the compiler finds any I overlook. One trap is the name `live`: if any enclosing scope or local already used it, the result would shadow or clash. Nothing in the method does.

Some edge behaviour has to survive untouched. When rows is empty, the adapter reports one disabled row reading "No channels here yet". The generation counter still discards stale guide loads. The 800 ms autoplay still checks that the panel is showing, the selection hasn't moved and the URL differs. The initial selection is still the last row whose URL matches `a.url`, or row 0 if none does. None of these conditions are touched, only the identifiers they reach through.

There is no logic to test here. The meaningful check is that the project compiles and the panel renders the same. That means a 370dp-wide window that is full height and right-gravity, with the 100dp information strip when `listPrograms` is on, and the list filling the remaining weight. Unplayed rows should stay white. If there is an existing UI or screenshot test for the channel list, it should pass unchanged. Otherwise a quick manual pass covers it: open the list, filter, move around with autoplay on, click, and dismiss.